In the reply-adding code of ReMyFragment, the local holding the first payload element is named circlePosition. It is really the position of the row that was tapped, not of a circle. The misleading name makes the backward search for the owning CircleItem harder to follow. Rename it to match what it holds.

In addReply, the payload is unpacked into an Int and a CommentItem. The Int is used in two places. First it bounds-checks against aty.items.size - 1. Then it is the starting index of a loop that walks down to 0 until it finds a row that is a CircleItem. A new local, position, is then set to i + 1 from there.

Because the loop searches backward for the circle, the starting index probably isn't a circle's position at all. It is the tapped row, which may be a comment under a circle. Calling it circlePosition suggests the circle is already known, which contradicts the search that follows. I'll rename it to tappedPosition in the declaration, the bounds check and the loop start.

Behaviour is unchanged: the cast, the >= comparison and the downTo loop stay exactly as they are. The renaming of mark to commentMark in EBookDetailsActivity is the same kind of clarity fix. There is no behaviour to test beyond confirming the code still compiles.